The video player in the library has an options sheet with details, share and delete, but no way to rename the video that is playing. The rename entry exists in that sheet and is simply hidden. Users have to leave the player to rename a clip. Please let them rename the current video from the player's options. Empty or invalid names and names that already exist should be refused with a message. On Android 11 and later the system's write-access prompt should be honoured. A granted rename should update the file on disk and the title in the player.

Today the options sheet built by VideoPlayerBindingFactory sets renameOption to View.GONE, so the player offers only details, share and delete. Much of what a rename needs is already in place. RenameFileCoroutine asks for write access on newer Android through the fragment's renameLauncher and renames in place on older versions. DelayedUpdateCoroutine and ClearErrorCoroutine exist too. But ClearErrorCoroutine clears fragment.dialogBinding.nameLayout, and both listener files import AudioFileInfo from o7 instead of app.model. RenameFileCoroutine also pulls in FileUtils and stripExtension from packages that look out of place. These pieces need to compile against this fragment and be reachable from the sheet.

I'll give the fragment a lazily built renameBinding, a RenameDialogBinding from the factory under a new index, and a renameDialog field. The factory's rename entry then calls showRenameDialog with the options sheet. That method logs an analytics event and returns early if audioInfo is null. Because the lazy binding view is reused, it detaches the root from any old parent before setting it on a fresh AlertDialog with CustomAlertDialogStyle. It fills the field with the current name and puts the cursor at the end. Then it wires confirm through AudioUtils.setSafeOnClickListener and cancel to dismiss, closes the sheet and shows the dialog.

confirmRename relies on AudioUtils.validateFileName and switches on its three strings. "Enter valid name" puts the please_write_a_valid_name error on nameInput. "File exists" shows file_with_this_name_already_exists and starts ClearErrorCoroutine, which I'll point at renameBinding.nameInput so the error clears after its two-second delay. "File doesnot exist" builds the target from the normalized, extension-stripped name plus the item's extension, in the old file's folder. It takes the MediaStore video URI from item.id, resets renameResult to null and runs RenameFileCoroutine. On SDK 30 and up it also launches DelayedUpdateCoroutine, then dismisses the dialog.

On Android 11 and later, RenameFileCoroutine only starts the access request and does not rename anything. So I need a step that waits for the answer and then renames. updateItem polls renameResult every 200 ms until it is set. If it is true, it runs the in-place rename; if it is false, the file stays as it was. DelayedUpdateCoroutine probably drives this and needs its import fixed; I still need to check what it calls. I could instead rename through a MediaStore update after the grant, but the older-version branch already renames the file and updates item.dateModified, name and path. So I'll move that branch into a public renameInPlace on RenameFileCoroutine and call it from both paths. That keeps one rename path and leaves the older-version behaviour alone: a missing source or a failed renameTo still only shows a toast.

Some edge cases. If the user dismisses the system prompt and renameResult never gets set, the polling loop keeps running; it is tied to lifecycleScope, so it should stop with the fragment. The renameLauncher callback must set renameResult; I'll confirm it does. Whether the player title is refreshed inside renameInPlace or somewhere else also needs a look, since the visible title is what users check. I'll change the class comment to list rename among the sheet's options.

The test should play a library video and open moreButton. It clicks renameOption in the latest BottomSheetDialog, types "film" and confirms, then answers the host's access request. It should wait until musicTitleText reads "film" and assert that film.mp4 exists under the Movies BraveVel folder. That covers the sheet wiring, the permission round-trip and the rename on disk.